Two rendering tests in SceneTest each repeat the same two lines: they create a RecordingBatch and wire it into both the scene's batcher and its wallpaper renderer's batcher. The duplication makes the tests noisy and easy to get wrong if one of the two assignments is missed. The setup should be shared, and the tests should keep behaving exactly as they do now.

Right now two tests build a RecordingBatch by hand. One checks frustum size and comet movement, the other checks colours after storing "gradient" and "color". Each assigns the batch to scene.batcher and scene.wallpaperRenderer.batcher in a single chained statement before calling render(). The whole point of the recording batch is that draws from the scene and from the renderer both land in it. So forgetting either target in a new test would quietly drop draws from batch.drawn and give confusing failures.

I'll add a small private helper next to the existing scene() factory. It takes the GalexyLWP, makes the batch, does the chained assignment and returns the batch, and both tests will call it. It takes the scene as a parameter rather than building one, because the colour test has to store preferences before scene() is called, and the other test checks frustum values and texture width first. No production code changes. The existing assertions on drawn colours and comet position stay exactly as they are, and they are what confirm the refactor kept the tests' behaviour.